The star-animation listener in the word test "find" screen is hard to follow. Its fields are called views and otherViews, and its callbacks take a parameter named arg0. Nothing tells a reader which array holds the stars being revealed and which holds the backgrounds being hidden. The comment in onAnimationEnd also describes the running check vaguely. I want the listener to read clearly and to use the same naming as the matching listener in the word-book test screen and the other animator listeners. Its behaviour must not change.

SequentialAnimatorListener keeps the activity, two ImageView arrays, an index and a count. On start it stores the animator in activity.exitAnimator so the retry dialog can cancel the chain, and it makes views[index] visible. On end it checks that the activity has not finished and that the animator still reports isRunning(). If so, it hides otherViews[index] and, while index + 1 < count, calls activity.animateStars for the next star. The first array is therefore the stars and the second is their backgrounds. The generic names hide this, and the comment only says the animator "passed its check".

I'll rename the fields and constructor parameters to stars and starBackgrounds, rename arg0 to animator in all four callbacks, and reword the comment to say plainly that the chain continues only while the animator is still running. I'm doing renames only and not restructuring, for example into an early return like the word-book listener. Keeping the condition and the call order exactly as they are makes the change easy to check as behaviour-neutral. The call keeps count before index + 1, matching the animateStars signature that FlashRunnable uses.

The same names go into FindImageAnimatorListener. FlashRunnable also changes: its misleading index field becomes count, and its doc comment gets corrected. The other listeners get the animator parameter name. Tests should confirm that the same stars still appear and the same backgrounds still hide in sequence, and that the chain stops at count and when the activity finishes.